Tapping a maintenance coupon in the list does not open a usable detail screen, so a driver cannot show the coupon number or a scannable QR code at the service counter. Tapping a coupon row should open its detail, showing that coupon's number and drawing a QR code for it. The coupons test should cover this.

Today the maintenance coupon screen pages between tabs in its viewPager, and the test only checks that the welcome coupon "新人保养...." appears with the pager visible. Nothing follows a tap on a row. For the coupon to be redeemed, a row tap has to reach a detail activity that shows the coupon's number and renders a QR image from it. I am adding MaintenanceCouponDetailActivity with tvCouponCode and ivQrCode. The list adapter's click handler has to pass along enough of the coupon (probably its cumNumber) to start that activity. The exact wiring still needs a look.

In the test I tap the row with MineTab.tapRow, wait for the detail activity through AppRun.awaitStarted, and open it. The expected number comes from the fake server's data: the single coupon carrying a cumId, read via its cumNumber. The test pins down two things. The text shown must equal that number, and the QR view must have a non-null drawable. I am not decoding the bitmap; checking that an image was set is enough to catch a missing render. Using single() also makes the test fail loudly if the fixture ever holds more than one such coupon.